The trigger-area seek listener, like several other setting pages, is hard to read. It passes bare numbers to setVisibility and needs comments to explain that 0 means visible and 8 means gone. It also writes out fully qualified Android type names where a short name would do. Please make the code say what it means on its own: named visibility values, short type names, and comments that no longer have to decode constants. Show-while-dragging and hide-on-release must behave exactly as before, with no change to user-facing behaviour.

Today TriggerAreaSeekListener calls setVisibility(0) on each preview image in onStartTrackingTouch, but only when that edge's checkbox (bottomLeftBox, middleRightBox and so on) is checked. In onStopTrackingTouch it calls setVisibility(8) on all four images. The comments exist mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The class also implements android.widget.SeekBar.OnSeekBarChangeListener by its full name, even though SeekBar is already imported.

I'll import android.view.View and use View.VISIBLE and View.GONE. The numbers stay identical, so behaviour cannot shift. Once the constants are named, the comments can drop the number explanations and keep only the intent: show checked edges while dragging, and hide everything on release so it takes no layout space. I'll also use the short SeekBar.OnSeekBarChangeListener form. I considered View.INVISIBLE for the release case, but that would change layout, because the previews would still take space. GONE stays.

The same cleanup runs through the sibling pages. TriggerAreaPage uses short CheckBox, SeekBar, ImageView and Button field types. TriggerAreaTouchListener, ThemePage, FeedbackPage and AboutPage get the same treatment. LikePage swaps raw view ids for R.id references and 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the matching imports, and someone should check that the R.id values still map to the same buttons. There is no logic to test. What matters is that it compiles, and ideally a check that starting a drag shows only the checked edges' previews and releasing sets all four to GONE.